ScreenActionReceiver, SdReceiver and NetworkChangeReceive each carry their own copy of the same "register once on the application context" logic and tracking field. The duplication invites drift when one copy gets fixed and the others don't. Share the logic instead, keeping each receiver's registration method and behaviour the same.

Right now ScreenActionReceiver holds a private Context called registered. In registerScreenActionReceiver it gets the application context and compares it with that field. If they differ, it stores the context and registers itself for ACTION_SCREEN_OFF. SdReceiver and NetworkChangeReceive do the same thing word for word, each with its own filter. I want to move the guard into an abstract BroadcastReceiver subclass, AppReceiver, with a protected register(context, filter). Each receiver then only builds its filter and calls it. I prefer a base class over a static helper because the guard depends on per-instance state, and the receivers already share the BroadcastReceiver parent.

The public method names stay as they are, so callers don't change. The guard stays per instance, which means two separate instances can still each register. The comparison is still by reference, exactly as it is now. SdReceiver keeps its two actions and its "file" data scheme. A test should check that calling the method twice registers only once, that onReceive still reacts to screen off, and that each receiver ends up with the same filter as before.